When a user crops a picture on the logo page, the crop result is thrown away and the screen simply goes back, so the cropped square never becomes the company logo. The cropped picture should be kept as the logo, so that it appears in exported PDFs alongside the project's company details.

Right now the crop view's completion callback in LogoSelectionActivity ignores both of its arguments and only calls viewModel.goTo(BackNavigation). Whatever the crop produced, whether a bitmap, a URI or an error, is dropped, and the user returns as if nothing had happened. I want a dedicated listener, LogoCropListener, that receives the activity. From there it can read the crop result, store it as the logo (probably through LogoState or LogoSelectionCallback, which still needs checking), and only then navigate back. A named class is clearer than growing the inline lambda inside this already busy setup block, and it can be exercised on its own.

There are edge cases. A failed crop should probably not overwrite an existing logo. The result may carry a bitmap or only a URI. The activity may be finishing when the callback fires. A Robolectric test should drive the logo page's photo picker into the square crop and confirm it. It should then check that the crop result is kept and the screen goes back, and that the exported PDF still shows the company details on its cover.